Each Robolectric test class for the game repeats the same setup: the runner, native graphics mode and 360×640 xhdpi qualifiers, building and launching MainActivity, waiting for the engine to reach the main menu, and tearing the activity down afterwards. Several classes also carry their own copies of the same waiting, tapping and key helpers, and some reach into StartupTest for them. This duplication makes the tests harder to extend and easy to let drift. The wanted outcome is that every game test starts from one shared, identical launch and teardown and uses one set of helpers.

Right now StartupTest carries the class annotations for RobolectricTestRunner, GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifier. It also holds two static helpers. The first, start, calls setup on the controller, pulls the IqTestWorker out of the IqTestGame and waits for state 3. The second, waitFor, polls worker.state for up to 10 seconds, asserts it, then sleeps 200 ms. The startup test itself builds the controller, calls start, and destroys the activity at the end. EngineTest and QuizTest copy the annotations and the @Before/@After pair, and they call StartupTest.start and StartupTest.waitFor. On top of that they each define their own waitState and key, and QuizTest its own tap. StartupTest has turned into a utility class by accident.

I'm moving all of this into an abstract base class that the three test classes extend. It gets the annotations, protected controller, worker and quiz fields, and a @Before that launches the activity and waits for state 3. It also gets an @After that destroys the activity, plus instance versions of waitFor, waitState, tap and key. I could keep the helpers as statics in StartupTest instead, but then each class would still need the annotations and launch/teardown boilerplate. Inheritance removes that duplication and keeps every test starting the same way. I'm also putting a call to billing.Store.answerPaid(false) in the shared teardown so that a paid answer from one test doesn't carry over into the next.

For StartupTest, the test body shrinks to the assertions. It checks that worker.current is an ItemListScreen and that worker.screen is ScreenManager's current screen. It then checks the 0xFF3A5A8C pixel at x 110 on each of the five rows. Finally it checks the scaled view snapshot and writes target/screen.png. The explicit teardown goes away because the base class now handles it. One thing to watch: the old waitFor slept after the assertion, and the base version keeps that sleep, so the menu has settled before any pixels are read.

EngineTest has a local method called key that dispatches through the activity. It would clash with the base class's key, so I'm renaming it to deviceKey. Its inline pickEntry and quiz helpers get replaced with direct touches plus the base waitFor and waitState. QuizTest drops its duplicates. The tests keep their current coverage, and what they should still pin down is that the launch really reaches the menu before each test body runs.